The mob editor test only covers a mob whose entity file, skin folder and name all line up ("Cow", cow/, cow.json). That leaves unchecked the case where a mob's display name, skin folder and entity/face/icon file names differ, as with "Sofa 1.8+". Such a mob should save with the right skin path and with its entity, face and icon picked by position, not guessed from the name. The test should prove that.

The current test, job12_mobSkinIsChosenAndSavedAsMob, adds "Cow" from the Mobs list, picks the second skin, saves, and checks that the saved item has category MOB, skin "cow/cow_brown.png" and res "cow.json". Every one of those names comes straight from "cow", so the test would still pass if the saving code built the res file name from the mob name. It never checks face or icon at all. A mob whose display name has spaces and a version suffix, with files like sofa_furni.json and sofa.png, is where a name-based guess breaks.

So I'm moving the test to "Sofa 1.8+". The skin dialog for custom/skins/sofa should list sofa-blue.png then sofa-red.png. Clicking index 1 should show "sofa-red.png" in txtSkinName. After saving, the item should have skin "sofa/sofa-red.png", res "sofa_furni.json", and face and icon both "sofa.png". The expected values assume entities/, face/ and icon/ line up by index with the mob's entry. I'll put that in a comment so the next reader knows why res isn't "sofa.json". I still need to look at the test assets to confirm the sofa entry and its files sit at matching indices. The skin order in the dialog is probably alphabetical, and I should check that too.

The reopen check stays. Clicking the saved row must bring the editor back with "sofa-red.png" in txtSkinName, so the skin survives a round trip even when the folder name isn't the display name. Only the test changes; if the editor fails it, that's the bug this test is meant to catch.